On the list page this test drives, pulling to refresh and scrolling before the reply arrives can read rows that are already cleared. A failed load-more shows no error and skips the failed page on the next pull. The list should stay stable, report errors, and retry the same page.

The page this test drives is probably the population-flow list. Its refresh handler resets `pageNum` to 1 and clears `mList`, but the adapter is not told until the reply arrives. Scrolling in that gap lets the RecyclerView bind rows from positions that no longer exist. Notifying the adapter right after the clear closes that gap. Its `failed` callback is empty, so a network error is silent. Because `pageNum` was already advanced for the load-more, the next pull asks for the page after the one that failed. I want `failed` to show the message and step `pageNum` back, but only when it is above 1, so a failed first load or refresh stays on page 1. The same page-rollback fits the door-record, door-status and disposal-history lists, which already show the toast.

The test should wait past the refresh header's one-second close, then call `autoRefresh`. It should scroll by one screen at once and wait for the list to refill to 30 rows. After that it stops the server and pulls twice. Each pull should show "异常信息错误", which shows the error path runs every time. The comment in the test records that the retry should ask for page 2 again.